When an API error body contains an explicit JSON null for "errorCode" or "description", building the ApiError fails instead of falling back to the defaults. A null field should be treated like a missing one, so the other field still gets parsed and callers get a usable error.

Right now each field is read with a check on whether `errorObject.get(...)` returns Java null. That only covers a missing key. When the key is present with a JSON null value, Gson returns a JsonNull element instead. Calling `getAsString()` on it throws, probably an UnsupportedOperationException, and that is not one of the exceptions the catch lists. So instead of defaulting, the construction blows up.

I could add that exception to the catch. But `errorCode` is assigned before `description`, so a null `errorCode` would skip parsing a perfectly good `description`. That breaks the comment's promise that each field defaults on its own. Checking `isJsonNull()` next to the existing null check keeps the per-field behaviour and leaves the catch as it is.

Tests should cover three cases. A body with `"errorCode":null` and a real description should give `defaultErrorCode` plus that description. The reverse should give the code plus `defaultDescription`. Both fields null should give both defaults.